Remove the redundant casts that adapters and their callers put on results from the generic adapter base. Entries come out of getDataList() and getItem() in TeacherApplyMenuAdapter, and in the other adapters and screens built on BaseMultiAdapter, already typed. The casts add noise and probably raise IDE warnings.

Today TeacherApplyMenuAdapter extends BaseMultiAdapter<HomeMenu1Entry>, yet onBindItemHolder casts getDataList().get(position) to HomeMenu1Entry. In the click handler for item_homemenu1_root, each getItem(pos) is also cast before isSelect is toggled. The casts only make sense if the base class returns raw Objects. Since the adapter is parameterised, those accessors probably return the type parameter, so the casts do nothing. That still needs a check in BaseMultiAdapter, because if getItem or getDataList were declared raw, dropping the cast would break compilation. I will simply delete the casts and keep the explicit element types. A local variable in the click handler would be neater but is outside this cleanup.

The same pattern appears in FindTeacherAdapter, TeacherDetailMenuAdapter, TeacherAdapter, SerchAdapter and DiscountTeacherAdapter. It also appears in the item-click listeners of TeacherListActivity and TeacherFragment, so all of them get the same edit. Nothing should change at runtime. A clean compile, plus a quick check that toggling selection in the menu still refreshes the list, is enough.